LocationUpdateHandler still types its location and loading state fields, and its constructor parameters, with an unclear short class name from the l0 package. Neighbouring classes now use the real Compose runtime state types. This one should match them, so readers can see it holds ordinary Compose state.

Right now LocationUpdateHandler implements Function1 and stores a SearchViewModel, a kind index and two state holders, locationState and loadingState. Both holders are typed as d1_2 and imported from l0. That name tells a reader nothing. Other handlers and content classes already use androidx.compose.runtime.MutableState where they used to use d1_2, so this one stands out. Callers probably pass the same state objects they now type as MutableState, and if so they need this signature to match.

The fix only changes types. I replace the import with androidx.compose.runtime.MutableState and use it for both fields and both constructor parameters. The order of the constructor parameters stays as it is, and so does what happens when the handler applies an update. I also need to check every place that builds this handler, and anything that reads its fields, for leftover d1_2 use. A test should build the handler with two MutableState values and confirm that a location update still sets them in the documented order: the state, then the restored flag, then the loading state.